The step that saves a user's plan settings and reports the change to analytics does not work against the profile view model as it stands. It clears the notice and marks the settings save as pending through a call the view model's state holders do not offer, and it cannot read the analytic names of the previously selected workout types. Saving plan settings should clear the notice before and after, mark the save as pending when it starts, and report old and new workout types by their analytic names.

Right now `invoke` writes to `viewModel.mutableNotice` and `viewModel.mutableSettingsPending` through a method named `k`. That name is unclear, and nothing on a plain state flow answers to it. The view model now keeps `mutableSettingsPending` as a `MutableStateFlow<Any?>`, and I expect `mutableNotice` is a state flow as well, though I still need to confirm that. So the direct fix is to assign `.value`: null for the notice both times it is cleared, and `SafeEventNull` for the pending state when the save starts. I prefer that to adding a `k` helper, because assigning `value` is the normal way to set a state flow and keeps this class tied to the real API. For this to work, the view model has to expose what this step reads: `registerProBuyFlowUseCase`, `mutableSettingsPending`, `dispatchScope`, `resolveWorkoutTypes`, and a public `updateProfileDataUseCase`.

The old workout types come from `snapshot.belreBexPreferences.workoutTypes`, and their element type evidently does not expose `analyticName` where this class reads it. In both branches that build `oldWorkoutTypes`, I cast each element to `plan.PlanTypeModel` before reading the name. The catch is that a cast fails at runtime if any element is some other type, so I still need to check what that list really holds. The new types resolve to `FitnessPlan`, which now gets an `analyticName` equal to its id. A test should pin down three things: the notice is null both before the save and after tracking, the pending state holds `SafeEventNull` once the save starts, and the reported old and new workout type names match the expected analytic names, including the fallback to the old types when the resolved list is empty.